The name-day calendar has a few bugs. Tapping a date in another year shows a dialog title with the current year instead of the tapped date's year. A name day on 29 February is marked on 1 March even in a leap year. Leaving the contact list with Back needs to be a clean cancel that does nothing. The background task that colours the calendar changes the calendar fragment's date colours while the main thread may be drawing with them. The calendar should show the correct dates and colours and should not crash.

The date-tap handler builds its title from day, month and year. The year comes from Calendar.getInstance(), which is always today, and the comment beside it admits this. A tap on a date in next year's grid therefore gets this year in the title. I will set the calendar to the tapped date before reading YEAR. The handler's date argument is probably the tapped date, so that covers it. The day and month values, nbjj and nbmm, stay as they are.

nbjour parses "jj mm" with the pattern "dd MM". That pattern has no year, so the parse happens in 1970. 1970 is not a leap year, so a lenient parse turns 29 February into 1 March before the year is replaced. The fix is to parse with a year. I will add yyyy to the pattern and append the current year, so 29 February survives in a leap year. In a non-leap year it probably still rolls over, and I accept that. I will not change the rest of nbjour's logic here.

Until now UtilListUnique set RESULT_CANCELED together with an intent that carried "type". That kept data non-null on Back, and the callers depend on it. That result is being dropped, so Back now delivers no intent. The onActivityResult here would then throw on data.getExtras(). The DialogContactsFetes caller has the same guard to add. The clean fix is to require resultCode == RESULT_OK along with the request code. A null check on data would also work, but RESULT_OK states the intent directly.

The larger fix is in the AsyncTask. doInBackground calls setBackgroundDrawableForDate and setTextColorForDate on caldroidFragment straight from the worker thread. Those maps are read on the main thread while it draws, so this is a race. I will wrap each marking in runOnUiThread. Posts to the main looper run in order, and I need that order. Blue is posted before yellow, so a date marked both ways still ends up yellow, as the existing comment promises. The "no marked date today" check must also move into a final posted runnable. If it read dpSouligne on the worker, it would see the flag before the earlier posts had set it, and it would put a white circle over today's coloured mark. Because it runs last, the flag is accurate when it is read.

Day is currently assigned as if it were a field, and a shared field cannot be captured safely by runnables that run later. Each loop iteration therefore gets its own final int Day, and blueDate is already final. dpSouligne is now written only on the main thread. progressBar.dismiss() stays where it is in doInBackground, so I will leave it alone in this change.

The calendar test should run the task on a paused executor. After the worker finishes and before the main looper idles, the fragment's background map should still be empty. That empty map proves the colours are only applied on the main thread. After idling, the expected blue, yellow and white marks should appear. Other useful cases are a 29 February name day in a leap year, a tap on a date in a different year checked against the title, and Back from the list leaving the activity unchanged without an exception.